The splash screen no longer builds against the app's network and image-loading APIs. Its calls for web URLs, user info and config use method names that the API service probably no longer provides, and the splash ad image request uses a one-letter builder call whose meaning is unclear. The same mismatch shows up across many pages. I want the splash screen to compile and behave as before: same requests, same handling, and the ad image still cropped to fill its target.

Right now SplashActivity goes through App.apiService with fetchWebUrls, fetchUserInfo and fetchConfig. The service probably exposes these endpoints as getAppWebUrl, getUserInfo and getConfigure. The rename is happening project-wide: other pages are moving from App.api to App.apiService, to getAppWebUrl, and to renamed calls like checkOneStepLogin and setReplyContent. So I'll point each call at the current name and leave everything else alone. The request bodies stay the same Gson-serialized BaseRequest and GetConfigParams, the callbacks and their null-body checks stay, and AppSession.setAccessToken(lastToken) still runs before the config request is built, which auto-login depends on. I could add old-name aliases to the service interface, but that would leave two names per endpoint across the whole codebase, so I'll update the callers instead.

The ad image load calls .c() on the request builder. What that means is unclear. Given an image request followed by into(target), the readable crop call is centerCrop(), and I'll use that so the ad fills its target as intended. The same kind of cleanup applies elsewhere, for example .a/.b becoming compose/subscribe in the login flow. Since other files are changing too, I still need to check that every caller compiles. A test should check that the splash still requests web URLs, user info and config through the renamed methods with unchanged payloads, that auto-login still needs both token and uid, and that the ad bitmap is center-cropped.